On the power-saving screen, leaving the app mid-scan and coming back leaves it stuck. The pause stops the percentage count and cancels the result screen, but nothing starts them again. The user sees a frozen percentage that never reaches 100% and never gets to the result screen. Also, if the pause comes within the first half second, the ring's rotation animation can still start afterwards. Returning to the screen should run the scan again, with a single counter, and open the result screen exactly once. Nothing should keep running or animating while the screen is paused.

Right now onPause calls stopTasks, which sets cancelled. The counting thread checks that flag before and after each sleep, so it exits. stopTasks also clears the handler, which drops loadItemsTask and any pending openSuccessTask. Nothing ever clears cancelled, so after a pause the screen stays frozen. The ring animator is set up by a runnable posted on virtual_ring with a 500 ms delay. Because it goes through the view, the handler cleanup never removes it. A pause in that first half second still lets the rotation start later.

The plan is to add onResume. When cancelled is set, it clears the flag and calls adjustStatusBarPadding. That method probably holds the start-up sequence: the delayed ring runnable, the 50 ms loadItemsTask and the counting thread. I need to confirm it is safe to call twice. The ring runnable moves onto handler so stopTasks removes it, the same fix BatteryCoolingActivity gets.

Clearing cancelled creates a hazard. A counting thread started before the pause may still be in its sleep. When it wakes, it sees cancelled as false and carries on next to the new thread, so two counters would fight over power_completion_degree. A second boolean would not help, because the same clearing problem returns. So each start takes a run number from an incrementing countRun, and the loop stops as soon as its number is no longer the newest. There is also a smaller gap. The text update is posted to the UI thread outside handler, so stopTasks cannot remove it. If an update showing 100 lands after stopTasks, it would post openSuccessTask again. Checking !cancelled there stops that.

On the first resume after onCreate, cancelled is false, so nothing starts twice. stopTasks also runs from openSuccessTask. If the user comes back from the result screen and this activity still exists, onResume would restart the count. Whether openSuccessTask finishes the activity still needs a look. A test should pause mid-count and resume, then check three things: the old thread stops, one fresh count runs up to 100, and the result screen opens exactly once. A second test should pause within 500 ms of start and check that the ring does not begin rotating while the screen is paused.